Tapping an item in the notification list opens it by id and read state. Items should instead be routed by their notification type plus extra payload, so each kind of notification opens the right screen. Misleading lambda parameter names in this fragment should also be fixed.

Right now the adapter's onItemClick hands the fragment an id and an isRead flag. Those go straight into statisticsTool.logEventOpenCurrentNotification and parentActivity.openNotification. Separately, the AvailableDeviceKeyPrefChanged callback names its argument hasUnreadMessage even though it carries a device key and goes into onDeviceKeyAvailable. That name is probably left over from copied code and is just confusing. I'm renaming it to deviceKey; behavior doesn't change.

The real change is the click contract. Opening should depend on the notification's type and an additional payload, not on id and read state. So the click lambda becomes (type, additional). The analytics event logs type in place of id, and openNotification takes type and additional, with showProgress passed the same way as now. I'm keeping the lambda shape rather than passing the whole item, so the fragment stays free of item internals. Several other places need the same update: the adapter's callback signature, the activity's openNotification, and probably the statistics method's parameter type. A test should confirm that a click passes the item's type unchanged to both the log call and openNotification, and its additional unchanged to openNotification.